Opening the default-browser app's settings page crashes when the helper gets a non-Activity Context, such as an application or service context. The helper should open that app's details screen from any Context, not only from an Activity.

In the branch where the context is an Activity, the helper casts it and calls openAppDetailsSettings with the package name of the resolved default browser. In every other case it casts the same Context to androidx Fragment and takes its activity. A Fragment is not a Context, so that cast can never succeed. Any non-Activity caller gets a ClassCastException instead of the settings screen. The Fragment path is dead code that only fails.

I won't look for some way to reach an Activity. Instead I build the APPLICATION_DETAILS_SETTINGS intent directly, with a "package" URI for info.activityInfo.packageName, and start it from the plain context. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add it. With that cast gone, the Fragment import is no longer needed. The Activity branch and the log message stay the same. A test should pass an application context and check that the settings intent starts with the right package data and the new-task flag, with no crash.